The profile note topic guider binder is hard to read and maintain because its click streams are typed with a cryptic single-letter class, and its wiring calls single-letter methods. Nobody can tell at a glance what the stream type is, or that those calls subscribe and map. Please express the same behaviour with the readable RxJava names: the public click-stream fields, getters and constructor should use the real subject type, and the click wiring should use the normal operator names. The close button, topic rows and topic buttons must keep feeding the same streams with the same values.

Right now the binder holds two streams, topicClicks and titleClicks, both typed as `c` from an import whose meaning is unclear. The field comment calls them streams that every bound holder shares, and the module that builds the binder creates them with PublishSubject.create(), so `c` is probably just PublishSubject under an opaque name. In onBindViewHolder the close button's click observable calls `.a(titleClicks)`. In loadMultiTopics, each topic's button and row call `.e(new BtnClickMapper(topic, p))` or `.e(new ItemClickMapper(topic, p))` and then `.a(topicClicks)`. From how they are used, `.e` is a map step that turns a click into a ProfileTopicGuiderClickInfo, and `.a` subscribes the subject as an observer.

I want to swap the import for io.reactivex.subjects.PublishSubject and change the two fields, both getters and the constructor signature to PublishSubject with the same type arguments. The calls become `.map(...)` and `.subscribe(...)`. Neighbouring binders are moving to the same readable names, such as RxTextView.textChanges with skipInitialValue, BehaviorSubject, and the full Intrinsics check names, so this keeps the code base consistent. I could leave the binder alone and only add comments explaining the cryptic names. That leaves the public API typed with a name that callers have to decode, so I prefer renaming outright. The mappers, the zero-based index p and the tracker's one-based position stay exactly as they are.

This should be a pure rename, so the edge cases are about not changing behaviour. Each bind still subscribes the subject to a fresh click stream without disposing of the previous one, and that stays as it is. Subscribing a subject to a source means a completion or error from any one source would end the shared subject. The ViewClicks streams probably never complete, but that is worth keeping in mind. The generic types must match exactly: topicClicks carries ProfileTopicGuiderClickInfo and titleClicks carries Unit.

Callers also need to be consistent with the new signature. The module's createBinder builds two PublishSubject<Unit> values and passes them as (titleClicks, topicClicks), while the constructor expects (topicClicks, titleClicks) with different element types. That call still needs a look, because the explicit types make any mismatch there visible. The controller that reads getTopicClicks and getTitleClicks should also be checked to make sure it compiles against the PublishSubject return types.

A test should bind an item with several topics and confirm three things. Clicking the close button emits Unit on titleClicks. Clicking a topic row or its button emits a ProfileTopicGuiderClickInfo on topicClicks for the right topic, with a zero-based position. Clicking the title text emits nothing.